The analytics base parameters (device and app info attached to every MobclickAgent event) live in a general-purpose utility class, mixed in with unrelated helpers. They are wanted under a dedicated configuration home, so that device-info concerns have a clear owner. Every event in the buy and redeem flows must keep sending the same parameters.

Today FundAct, like the fund and Gzb buy/redeem fragments and FragmentLcbRedeemInfo, imports com.lordavik.salary.util.AppConfig only to call AppConfig.getBaseParams() when reporting Umeng events. Examples are "found_buy" and "found_redemption" here, and "pay_buy_confirm", "pay_buy_succ", "pay_buy_fail", "pay_redemption_succ" and others elsewhere. The method is moving to DeviceInfo in the com.lordavik.salary.config package. Each caller has to switch its import and call site. A compatibility shim on AppConfig could forward to the new class, but it would keep the util dependency alive. The callers are few and the edit is mechanical, so I am changing the call sites directly.

The event names and the call order stay exactly as they are. In FundAct the buy event still fires after pendingTradeType is set and before requestTradeControl(BUY_TYPE). The redeem event still fires after requestTradeControl(REDEEM_TYPE). Other files change as well and are named above, so I still need to search the whole project for any leftover AppConfig.getBaseParams reference. A test should confirm that DeviceInfo.getBaseParams() returns the same map contents the old method produced. A build check should confirm that nothing still imports the old location.